In MainActivity's startup code, a local `foot` is looked up from `R.id.headerbar` and cast to LinearLayout, but nothing ever uses it. This dead lookup and its now-pointless import clutter the class and mislead readers about the header bar's role. It should be cleaned out, with behaviour unchanged.

In the setup code, after fetching the NotificationManager and before the version check through AllRequestUtils.getNewVersion, MainActivity declares `foot` by casting the result of findViewById for R.id.headerbar to LinearLayout. Nothing later in the method refers to `foot`. The name is also odd, since "foot" does not match a view called headerbar. The lookup does cost a view-tree search, and if that view were ever changed to another layout type, the cast would throw. So it is dead weight that is also a little fragile. The only reason the LinearLayout import exists appears to be this cast, so it should go too. Before removing the import I still need to confirm nothing else in the class uses LinearLayout.

I am deleting the lookup rather than renaming it, because there is no reader for it. The same tidy-up pass renames a misleading local in another activity, `abTitle` becoming `backLayout`, but that one is actually used. No test is needed beyond building the project and checking that the main screen still opens and the upgrade dialog still appears as before.